The callback names in the login bottom sheets are confusing. The sign-in and sign-up screens both take a lambda called `modalOptions`. The shared icon row takes `provideModal` and `modalOptions`, and nothing in those names says which button fires which. That makes the flow hard to follow and easy to wire wrong. The names should say what they do: leave via Google, or switch to the other form.

Right now `BottomSheetSignInScreen` and `BottomSheetSignUpScreen` each accept a `modalOptions: () -> Unit`. They pass it down through their content composables into `OtherLoginIconButtons`. There it lands next to `provideModal`. The Google button calls `provideModal`, which is really `hideModal`. The email button calls `modalOptions`. `BottomSheetLoginScreen` sets the options state to SIGN_UP from sign-in and to SIGN_IN from sign-up. So the same name means opposite things depending on the screen, and the parameter also shares its name with the caller's state variable.

I'm renaming and not changing behaviour. The icon row gets `onGoogleClick` and `onEmailClick`, named for the button each one serves. That keeps it reusable from both sheets. The screens get names that say where they go: `goToSignUpScreen` on sign-in and `goToSignInScreen` on sign-up. I considered one generic name like `switchScreen`, but that would keep the ambiguity.

Every call site has to follow: both content composables, `BottomSheetLoginScreen`, the KDoc, and the preview that uses named arguments. The sign-up sheet calls the row positionally, so the order must stay Google first, email second. A test should check that email switches sheets and Google hides the modal.